The news card view holders and related screens reach their resources through an inconsistent helper, AppResources. It is imported from two different packages and accessed through differently named nested groups such as Id, id, AppDrawables, drawable, Layout2, StringIds and AnimResources. Event bus calls also use unclear short method names like e, d, a and c. This makes the code hard to read and easy to get wrong. Resource lookups should go through the standard generated resource class of the res module, and event bus calls should use the library's normal, readable methods.

In this view holder for shared news cards, the WhatsApp button, the divider line, the triangle layout and the "see full" layout are found through AppResources.Id. The loading placeholder comes from AppResources.AppDrawables. The import is com.belvalin.resources.AppResources, yet another screen imports com.belvalin.res.AppResources. A third spells the group in lowercase, AppResources.id and AppResources.drawable. One wrapper with several spellings across files is confusing. Every caller already expects plain int resource IDs, so the standard generated R from com.belvalin.res fits naturally: R.id, R.drawable, R.layout, R.string and R.anim. I would rather switch to R than make AppResources consistent. Keeping an extra indirection with its own naming only invites the same drift again.

The image click handler posts a preview event with EventBus.getDefault().e(event). The event carries the local path and the displayed bitmap, and the preview screen probably reads it after it starts. I'm reading e as the sticky post, so I'll write it as postSticky. This keeps the event available to a subscriber that registers later. That is the behaviour I want to keep, and I need to check it against how the preview side consumes the event. In other files, d becomes post, a().a(this) becomes getDefault().register(this), and a().c(this) becomes unregister(this). I'll check each mapping against the library before renaming, because choosing post instead of postSticky here would quietly break the preview.

The same migration has to reach every file that uses AppResources or the short bus methods: the video and gallery view holders, the gallery browser activity, the mini video controller, and probably others. Any AppResources class left behind can be removed only after nothing references it. Each referenced name must exist in R under the same resource name, for example news_action_whatsapp_btn, image_triangle_layout, see_full_layout and imageloading_color_image.

The build itself proves that the identifiers resolve. A test should confirm that the card inflates, that the WhatsApp button stays hidden, and that the placeholder drawable is the expected one. It should also confirm that clicking an image with a local path leaves a sticky preview event with the path and bitmap set.